The activity's background music has no test coverage. Nothing checks that a song loops, that out-of-range volumes are clamped, that replaying the current song reuses the player, that music pauses and resumes with the activity, that stopping or destroying releases the player, or that an unknown asset name leaves nothing playing. These paths talk to MediaPlayer and the activity lifecycle, so a regression would only be heard on a device. I want a Robolectric test that pins all of this down so future changes to the audio code are caught on the JVM.

IBActivity already exposes playSong, setSongVolume and stopSong, and probably keeps its current player in a private field named mMusicPlayer. The existing tests only cover launch side effects such as the log and generated files. No test touches the music path. I don't want to widen the activity's API just for tests, so I'll read that field with ReflectionHelpers.getField. I'll use ShadowMediaPlayer through shadowOf to inspect state and channel volumes.

Under Robolectric a MediaPlayer can't prepare a data source unless the shadow knows its media info. Before launching I'll install a MediaInfoProvider that treats any source as a one-second track, so prepare succeeds and the player can reach STARTED. I'll play "placeholder", which I expect to be a real asset. That still needs a check in the test assets, because a missing file would send the test down the failure branch. Then I'll assert STARTED, that looping is on, and that the left volume is 0 after I set -0.5 before playing. Setting 7 afterwards should push the right volume to 1. Together these cover clamping at both ends, and they show that a volume set before playback gets applied.

Next come identity and the lifecycle. A second playSong of the same name should keep the same instance rather than rebuild it. Pausing the controller should move the player to PAUSED, and resuming should bring it back to STARTED. stopSong should leave the old player in END, meaning it was released. playSong("missing") should leave the field null instead of holding a broken player. Playing "placeholder" again should create a fresh instance. Finally, taking the controller through pause, stop and destroy should release that new player too, so nothing leaks past onDestroy. This only needs new imports in the test file.